MainActivity always opens on the first tab. Other screens need to open it directly on a specific tab by passing an int "index" extra in the launching intent. Right now that is not possible, so users land on the wrong page and have to navigate there by hand.

Right now, initialisation calls mainTabView.switchTab(0) so the shop fragment is added and the light status bar is applied, and it never looks at the intent. I'll keep that first call so tab 0's setup still happens. Then I'll read getIntExtra("index", 0) and switch again only when the value is non-zero. A missing extra defaults to 0, so a plain launch behaves as it does now.

The second switch exposes a gap in isUnActiveAdd. While the flag is true, every attached fragment is treated as restored by the system, and onAttachFragment probably hides it. Today only the not-yet-added branch of switchFragment clears the flag. When mContent is null and the target is already added, as after a state restore, the fragment is just shown and the flag stays true. A following switch that adds a new fragment could then be mistaken for a restored one and hidden. So I'll clear the flag in that show branch as well, and reword the comment to say the flag lasts until the first switchFragment call. A test should launch with a non-zero index, and also after a restore, and check that the chosen tab's fragment is visible.